The change-location screen is out of step with the shared location and view-binding code. It still reaches the older location manager when saving the chosen address. It still uses the old binding delegate. It still talks to the location header view through setter-style methods. The shared code has moved to a newer location manager, an activity-specific binding property, and a header view that exposes its callbacks as assignable properties and takes the selected city. This screen should build and behave exactly as before against those current APIs, so that saved addresses reach the manager the rest of the app reads from.

Right now ChangeLocationActivity gets its binding through ViewBindingDelegate. It pushes each non-null-led selection into the header with locationHeaderView.setAddress. It registers two header callbacks, setLocationChanged and setOnLocationSelect. In both save paths it calls LocationManager.instance.updateLocationAddress(simpleAddress). One path runs after a successful retried update request. The other path is local only. The shared layer this screen depends on now offers LocationManager2, ActivityViewBindingProperty, and a header view with a setCity method plus locationChanged and onLocationSelect properties. This activity is still tied to the older names. I need to move it across without changing what it does.

The smallest correct fix is to retarget each call site one for one. I am not rewriting the flow logic. The selectedAddressFlow collection keeps its dropWhile on a null second value, so the header still keeps its own content until the first real address arrives. Later nulls still pass through to setCity. I should still check that setCity accepts a nullable address the same way setAddress did, because the collector hands it it.second directly. For the callbacks, assigning lambdas to locationChanged and onLocationSelect replaces the setter calls. The bodies stay the same: setSelectedAddress(it) and onLocationSelected(). I need to confirm the property types match those lambdas, meaning one argument for locationChanged and none needed for onLocationSelect.

Both updateLocationAddress calls must switch to LocationManager2. If I missed either one, that path would write to a manager nothing else reads, and the saved location would silently go stale. The imports change to match. ActivityViewBindingProperty is built with the same arguments, the binding class and this, so inflation should be unaffected. I should probably check that it inflates and sets the content view at the same point in the lifecycle as the old delegate did.

For testing, I want to cover four things. Choosing a location and confirming, on both the network and non-network branches, should update what LocationManager2 reports. The header should show the picked city only after the first non-null selection. Tapping a location in the header should still trigger setSelectedAddress and onLocationSelected. Finally, the screen should inflate and render without errors.